The search meals page view model no longer lines up with the shared types it uses. The UI state, the request body builders, the meal plan update model, the recipe-details and web-view argument builders, the navigation helper, the macro tracker helper and the plan-type and user-data storages all now use different member and parameter names, so this screen's call sites fail to build. Please bring the view model in line with those names without changing what the screen does: the same loading, error, title, hint and water-banner behaviour, and the same navigation and create requests.

Right now SearchMealsPageViewModel writes UI state through isLoading, isErrorVisible, title, isShortQueryHintVisible and isWaterBannerVisible. It calls planTypeStorage.getSelectedPlanType() and userDataStorage.getSubscriptionPlan(). It passes named arguments such as type, variantId, id, name, day, isQuickAdd, url and result to the builders and helpers. The shared state class, the storages and those builders now use other names. The sibling view models, RecipesCookbookRecipesViewModel, RecentMealsViewModel and RecipesFoodsViewModel, are being moved onto the same names. This file is one of the call sites that still uses the old ones.

My plan is to rename at each call site and keep every value and every branch exactly as it is. The loading flag becomes progressViewIsVisible. The error flag becomes sendErrorToSupport. The title slot becomes errorMessage. The short-query hint becomes isQueryEmpty. The banner flag becomes showWaterBanner. Both storage getters become property reads. The named arguments follow the new parameter names: typeOfSearch for searchMeals; planType and mealVariantId for the two body builders; mealId, mealName and date for MealPlanUpdates; isMealGroupContext and browsingContext for RecipeDetailsArgs; blogLink for the web-view args; response for macroTrackerItemHasBeenAdded; addRecipeToMacroTracker and addRecipeToMealPlan for the navigation helper callbacks. Some names read oddly for how they are used. errorMessage carries the normal search-type title on first create, and isQueryEmpty is set true when the query is only too short. I'll pass them the same values as before rather than try to reinterpret them here. Renaming the state fields back, or adding aliases in this view model, would only split the naming the other screens are adopting.

One change is to a signature. onAddIconClicked has to accept a nullable AddRecipeContext, as the cookbook and recent-meals screens now do. This is probably because the navigation helper's parameter became nullable and callers can pass null. The add-or-edit-group branch ignores the context either way. The helper branch hands it straight through, so nothing here dereferences it.

Some edge cases need to keep working. The water-banner check stays a lowercase substring match, so "Watermelon" still shows the banner. A query shorter than MINIMUM_CHARS still empties the list and clears loading. It still sets the title text and raises the hint flag under their new names. A zero-result FOODS or RECIPES search clears the hint and shows the matching "sorry" string. Any other type falls back to oops_no_data. InitialError still puts the resolved message into the title slot and also posts the snackbar. Favourite updates still copy isFavourite and set the in-progress flag, now called favouriteStatusChangeInProgress, only on the matching UiShortRecipe. I'll also fix the KDoc on the character-check function so it names the renamed hint flag.

Other call sites in the project may still need the same renames, probably including fragments that read the state fields and tests that build these args or bodies. I'll search for the old names to find them. Because the storages now expose properties, any mocks that stub the getter functions also need checking.

Tests should check the state after each fetch state, for both the create-meal and create-macro-tracker flows. Progress should set the loading flag. Success should clear both flags and post the expected commands. Error should set sendErrorToSupport and post the snackbar. They should also check the short-query path for empty items, the hint flag set and the title text. They should check zero-result titles per search type, and the case-insensitive water banner. Finally, a subscription check should show that PLUS and PREMIUM mark the item as in progress and other plans route to the subscription screen.